When a resource name is used for both a color and a drawable, the resource helper returns the wrong id for one of them, whichever lookup runs second, because the two share one name cache. Drawable lookups should always return the drawable's id, independent of earlier color lookups.

Right now getDrawable keys resIdCache by the bare resName. The old comment says getColor uses the same cache, so a name cached earlier as a color comes back from getDrawable as a color id, and probably the reverse too. The lookup itself is fine. It tries the skin-specific variant first when the skin type is 1, then falls back to getIdentifier with "drawable". Only the cache key collides. I'll prefix the key with "drawable/" on both the get and the put. That keeps one map instead of adding a second cache, and the prefix reads like Android's type/name form. Zero ids still get cached under the prefixed key, and the empty-name early return doesn't change.

getColor probably needs the matching treatment ("color/" or similar). Otherwise a color name that happens to start with "drawable/" could still collide. I need to check how it keys the cache. A test should look up the same name as a color and then as a drawable, in both orders, and assert that each call returns its own type's id.